The TEA add-on's property-bound Swing widgets, such as PropertyList, PropertyTextField and ColorChooserButton, and its actions like AbstractTeaAction, still compile against the old AbstractProperties type and call its getObject lookup. The properties API in com.luciad.lucy.util.properties now centres on ALcyProperties, whose typed lookup is get. These components should accept and return ALcyProperties, so callers holding the current properties type can pass it in directly and the add-on builds and behaves as before.

PropertyList keeps an AbstractProperties reference, takes one in its constructor, hands it back from getProperties, and reads two values through getObject. The first is the item array, requested with a default and an array class built from itemClass. The second, when selectedPropertyName is not null, is the selected item. The sibling widgets and AbstractTeaAction follow the same pattern. The properties type has moved to ALcyProperties, and its lookup is get with the same name, default and expected-class arguments. So this is a type and method rename, not a change in behaviour. I could add a wrapper or adapter that still offers getObject, but that would leave two property abstractions alive in the add-on. Switching the field, constructor parameter and getter type directly, and replacing getObject with get, keeps the code matching the API it is meant to use.

The ordering matters and must not change. Items are still loaded before modelListener is attached, so filling the list does not write the array back to the property. The selection still falls back to defaultSelection when nothing is stored. Every caller that builds a PropertyList or uses getProperties must now supply or expect ALcyProperties, and the other unshown users of the type still need a look. A test should check that stored items and selection load, that defaults apply when keys are missing, and that the initial load causes no write-back.